The CopilotPerf builder cannot set most of the perf event's fields. Apart from a few getters such as the page context bytes, it has no way to fill in the bot and session identifiers, message id, error message, success flag, page context, channel, agent type, component and ES type lists, or the attachment size, count and types. The telemetry schema service needs to build perf events with all of these fields, using the same field names the Copilot event and priming messages use. Until the builder supports them, perf telemetry cannot be populated against the current schema.

Right now the Builder nested in CopilotPerfProto$CopilotPerf is mostly read-only. It forwards getters like getPageContextBytes to the wrapped instance, but it has nothing for writing the schema fields. TelemetrySchemaService is moving its CopilotPerf.newBuilder().run block to the current field names: botsId, botsSessionId, messageId, errorMessage, components, esTypeMessage, esTypes, agentType and so on. Without matching builder methods that block will not compile. CopilotEvent and Priming have the same gap, so all three builders need the same kind of additions.

I'll follow the pattern every lite builder uses. Each method calls copyOnWrite(), then calls the matching setter or addAll method on the cast instance, then returns this so calls can be chained. I expect the message class already has setBotsId, addAllComponents, setAttachmentSize and the other instance setters. I still need to confirm each one exists with the parameter type I'm about to use: String for the text fields, boolean for isSuccess, long for attachmentSize, int for noOfAttachments, and Iterable<String> for the three repeated fields. Keeping the builder as a thin pass-through means the field logic lives in one place. Writing to the instance directly from the service would skip copyOnWrite and could change a message that was already built.

A few edge cases matter. The list methods append, so calling addAllComponents twice on one builder accumulates entries and does not replace them. The lite string setters usually reject null. Some service parameters may be nullable, so how null values reach these calls probably needs a look. The service still defaults a null is24SchemaEnabled to true for the perf event, and the comment there says so. Whatever that flag now maps to, I'm not changing the default here.

Besides the builder, TelemetrySchemaService has to switch to the new names, and the CopilotEvent and Priming builders need their own forwarding methods. A test should build a CopilotPerf that sets every one of these fields and check that each getter returns what was set, including the long attachment size and the order of the repeated lists. It should also check that changing the builder after build() leaves the first message unchanged.